The save flow still calls the preferences singleton by its old name, PreferenceManager. The preferences class is being renamed across the app, so SaveTaskController must use the new name. Otherwise the build breaks, and the save-done marker is not written before the activity closes.

In showSaveDoneAndFinish, SaveTaskController writes int key 214 with value 1 through PreferenceManager.getInstance().putIntKey(activity, 214, 1). It then posts saveEndTask one second later, and that task closes the activity. The preferences class in com.privenex.common.preference now has the name AppPreferences. Other callers, such as AutoSaveScheduler, are moving to it too. This file still imports PreferenceManager and calls it, so it has to follow. Keeping an alias under the old name would split callers between two names for one store. A straight rename of the import and the call keeps one entry point.

Only the class name changes. The call keeps the same method, putIntKey, the same key 214 and value 1, and the same order: the write happens, then the one-second delayed post. Other users of PreferenceManager still need a look so none are left behind. A test should check that after showSaveDoneAndFinish, key 214 reads back as 1 through AppPreferences, and that saveEndTask runs after the one-second delay.